Two dashboard tests in StartTest each carry the same block: open DashboardActivity, then poll the stored channels until the sync has landed. The copies have already drifted. One waits until any channel is stored, the other until the specific channel it expects is stored. A test that waits for "anything" can read the stored channels before the one it checks is there. I want both tests to wait for the channel they name, so they are not flaky. The repeated setup should exist in one place, so the next dashboard test reuses it and does not fork it again.

Both theDashboardFetchesTheChannelsTheServerHasForTheUser and the token-refresh test that creates "Vault" build DashboardActivity through Robolectric. They then call await with a lambda that fills an ArrayList from DataHelper.getChannels and wraps its checked exception in IllegalStateException. The only difference is the stop condition. The "Team" test stops on a non-empty list. The "Vault" test stops once a channel with that name appears. The non-empty condition is the weaker one. It says nothing about which channel is stored, so the "Team" test's equality checks only hold by luck if the stored channels ever include something else first.

I'll pull the block into a private helper in StartTest that takes the expected channel name and returns the channels list after the await succeeds. Both tests then read as "sign up, create on another device, get the synced channels, assert". I'm keeping the named-channel condition rather than non-empty because it is the one that ties the wait to what the test actually asserts. The "Team" test keeps its assertEquals on size 1 and the name. That is now a real check that no extra channel was stored, not a race.

The lambda still has to wrap the exception, because await's condition probably can't throw checked exceptions. The helper owns the list, which is refilled on each poll. I need to check that getChannels clears or replaces its contents, or whether a poll could append duplicates. If it appends, the size check in the "Team" test matters more. The "Vault" test's Thread.sleep before the dashboard opens stays where it is, since it belongs to the expired-token setup, not the sync wait. Nothing outside this class needs to change for this.